Reloading pending upload tasks from saved preferences misbehaves when it runs more than once. Each call adds the same tasks to the list again. It also re-registers and restarts uploads that the upload service is already handling. Separately, the upload percentage helper can fail on devices whose locale uses a comma as the decimal separator, and it gives a meaningless result when the total size is zero. Task reloading should be idempotent, and the percentage should work in every locale and return 0 for a zero-sized total.

Right now `getalltask` reads `dataNum` from the shared preferences and appends a `TaskInfo` to `list` for each stored entry, without ever clearing `list` first. Calling it twice therefore duplicates every entry. After each `list.add(info)` it also adds the context to `MainService.allActivity` and carries on starting the task, even when `MainService.allTask` already holds a task with that name. I'll clear `list` at the top of the method. I'll also add a small `isQueued` helper that compares `getTask_name()` against every entry in `MainService.allTask`, and `continue` past the startup steps when it finds a match. The task still goes into `list` so the UI shows it; only the re-registration and restart are skipped. Matching by name rather than by object identity fits here because the `TaskInfo` objects are rebuilt from preferences on every load. This assumes names are unique per upload, which probably holds since they come from the stored UUID names, but that deserves a look.

`getPrecent` formats with `new DecimalFormat("0.00")` and then parses the string with `Double.valueOf`. Under a locale such as German it outputs "12,34", and that parse throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` makes the decimal separator a dot. When `max` is 0 the division gives NaN or Infinity, so I'll treat that case as 0. Tests should check that calling `getalltask` twice gives no duplicates and starts nothing already queued, and that `getPrecent` works under a comma-decimal default locale and returns 0 when `max` is 0.